Stopping or leaving the Agora channel can leave a pending reconnect retry queued, so the engine may try to rejoin after the user has left. After a join, the app's own record of the mic state can also disagree with the engine's actual muted state. Leaving should cancel pending retries, and the mute state should stay consistent.

The stop path sets stopped, firstJoin and reconnecting, then calls leaveChannel on rtcEngine. It does not touch retryHandler, so any delayed retry already posted there still fires later and can start a new join after stop. Checking the stopped flag inside each callback would only protect the callbacks that remember to check it. Calling removeCallbacksAndMessages(null) on retryHandler before leaving clears every queued runnable and message in one step. I do it before leaveChannel so nothing runs in between.

In the join setup, the engine is muted by calling muteLocalAudioStream(true) directly. The comment says unmuting goes through setMicMuted, so this direct call probably bypasses whatever that path keeps in sync. I'm routing it through the existing applyMicMute(true) helper, which I still need to read to confirm it calls muteLocalAudioStream and updates the tracked state. A test should check that stopping leaves no retry that rejoins. It should also check that after a join the reported mic state is muted.